Several Robolectric test classes each keep their own copy of the same two helpers. One waits for an activity to start its next screen and hands back that intent. The other checks that the started screen is the expected class and builds it. The copies go by different names, such as prossimo and avviata, so every change to the waiting logic has to be made in several places, and the copies can drift apart. I want one shared version that all the test classes use, with the tests themselves behaving exactly as they do now.

In this booking test class, prossimo waits with Attesa.finche until shadowOf(a).peekNextStartedActivity() is non-null, then consumes it with getNextStartedActivity. apri calls prossimo, asserts that the component class name matches c, and builds the activity with Robolectric.buildActivity(c, i).setup(). The contacts/map test has the same two bodies verbatim. The products and pages tests have the waiting half under the name avviata, and the pages version is tied to the home field. The wait exists because screens start their next activity from their own threads. That makes the helper about timing, and it naturally belongs next to finche in Attesa.

I'll add two public static methods to Attesa: prossima(Activity) and apri(Activity, Class<T>). Attesa then needs imports for assertEquals, Activity, Intent and Robolectric. Putting them there rather than in a common test base class avoids forcing an inheritance relationship onto unrelated test classes, and Attesa is already what every one of them calls. Then each caller switches to Attesa.prossima or Attesa.apri, and the local copies go.

ProdottiTest and PagineTest also have their own apri(Class, Intent), which takes an intent the test already holds. It has a different signature and a different purpose, so I leave it alone. The pages helper passes home explicitly now. One subtlety is that prossima consumes the intent, just as before, so call sequences that pull several intents in a row keep the same order. Direct calls to getNextStartedActivity that assert null stay as they are. Other test classes may carry similar copies and still need a look. No new test is needed. The existing tests should pass unchanged, which pins down that the shared helpers keep the old wait-then-consume behaviour.